The suspend-state classes, such as SessionContinuation for ContextHolder.prepare, are typed against unclear names (B1.c_2, J1.c_2, z1.d_2) instead of the standard Kotlin coroutine and function types. They should use the real kotlin types so they read clearly and link with the coroutine runtime.

SessionContinuation extends B1.c_2, takes a z1.d_2 in its constructor and passes it to super, and keeps three fields, L$2 to L$4, typed J1.c_2. The names are unclear, but the shape matches a ContinuationImpl with a parent Continuation and saved lambdas. So I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to kotlin.coroutines.Continuation and those fields to kotlin.jvm.functions.Function1. The other L$, I$ and result fields and this$0 stay as they are. Mapping each odd name to one standard type, rather than adding wrappers, keeps the resume state layout the same.

The same swap has to happen in every sibling class at once, including GoalRunState, IteratorContinuation, the provider continuations and the UI reload ones, or the suspend call sites will not agree on types. Callers that build or cast these fields probably need a look too. Compilation against the Kotlin stdlib is the main check, and a test should drive ContextHolder.prepare through a suspension and resume it.